The Dagger module that provides the POI rating screen's use cases casts each implementation to its interface before returning it. These casts do nothing, since each implementation is already the type the method returns. They add noise and lint warnings. The providers should return the implementations directly, and their behaviour should stay the same.

In PoisRatingFragmentModule, each @Provides method takes an implementation such as GetPoisCarouselImpl, GetCityPoisImpl, DeleteStoredPoiImpl or RatingPoiImpl. It null-checks the argument with Intrinsics.checkParameterIsNotNull and then returns it with an explicit cast to the interface. Because the method's declared return type is already that interface, the cast is an upcast that the compiler applies implicitly. So it is redundant, and the IDE probably flags it. The casts also hide that the assignment is type-checked at compile time: an explicit cast could mask a mismatch, while a plain return fails to compile if an Impl ever stops implementing its interface.

I only drop the casts. The null checks, the message strings and the method signatures stay as they are, so Dagger's graph doesn't change. I could switch to @Binds abstract methods, but that would restructure the module and its other providers, which is beyond this cleanup. Nothing else needs to change for these four methods. A compile plus the existing injection tests are enough, ideally with one check that the fragment still receives each use case.